Opening an aqtask://config?url=… link switches the app's server address silently, so any other app or web page can point the app at a server of its choosing. The user should see the address and confirm it before the app starts using it.

Today LoginActivity calls Session.setConfig as soon as the link carries a url parameter, then goes on to testLoadUrl. I'm going to show a non-cancelable AlertDialog that names the address. "Yes" stores it and then loads; "No" loads with the address already configured. Either way the screen still loads. Without a link, testLoadUrl runs directly as before. Making the dialog non-cancelable means the user has to give an answer, so the flow can't get stuck half-started.

The shared test helper openLogin in AppTestBase depends on the link taking effect immediately. After building the activity, it now has to find the latest dialog through ShadowDialog and click its positive button before waiting for the client logo. StartApp needs the same click, plus an idle of the main looper. A test should check two things. Before confirmation, Session.url is still DEFAULT_URL. The dialog message contains the linked address.